The pay server and statistics server addresses are fixed inside ApiRequests, so every signed request, token request and stats request always goes to the production hosts. We need to run the example game end to end against a local stub server in tests, and also cover the case where the server cannot be reached. The base addresses must be changeable at run time, while the defaults stay the current production ones.

Right now ApiRequests builds each URL by joining a literal host string with the endpoint. Both pay paths, the signed one and the one that adds a token header, join "https://payment-api.example/". They then add either nothing for "checkTime" or "serverAPI/" for any other endpoint. The stats path joins "https://stats-server.example/" with the url and sends no token header. A test cannot redirect any of these, so the tests can't reach a local stub. I plan to add two public static fields, payServerUrl and statsServerUrl, set by default to the same strings the code uses now, and have the three request builders read them. The checkTime rule and the serverAPI/ prefix stay as they are.

I'm using plain mutable statics and not a config object or setters. A Robolectric test can assign them in @Before, point both at the stub's port, and swap in a closed port to simulate a dead server. A constructor-injected client would mean threading it through PaySDK and the dialogs. Because the fields are global, a test that changes them has to put them back. The test base sets them again before each test, and the retry test restores the stub address before it checks the retry. Each base must end with "/" because the paths are joined directly onto it. Tests should pin down that checkTime goes to the root, that other pay endpoints go under serverAPI/, and that stats calls reach statsServerUrl.